The parameter of `GameMenu.loadImages2` is named `onOff`, but it picks among image sets (0 loads one set, 1 loads another, and other values load only the cleared state). The misleading name confuses readers and callers. Rename it so it reads as a mode selector, with no change in behaviour.

`loadImages2` first calls `clearImages()`. It then branches on its int parameter. When the value is 0 it fills slots such as `images[3]` through `images[18]` with the c-series and UI images. When the value is 1 it fills a different set, starting with `images[8]` ("UIchaikuai"), `images[10]` and `images[11]`. The doc comment already says that any other mode just clears every slot. So the value picks a mode, not a boolean state, and `onOff` suggests a toggle that does not exist. Renaming it to `mode` makes the signature agree with the comment and with how the branches use it.

This is purely a local rename. Parameter names are not part of the Java call signature, so callers need no edits. I only change the declaration and the two comparisons, `mode == 0` and `mode == 1`. The image paths, slot indices and clearing order stay exactly as they are. The only thing to confirm is that the result still compiles. Loading with 0, 1 and some other value should fill the same slots as before.